The comment above the orientation check in SetScreenOrientation in UtilFunction runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly in narrow editors and side-by-side views. Its wording and the method's behaviour must stay exactly as they are.

SetScreenOrientation asks myActivity for SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when android.os.Build.VERSION.SDK_INT is at least GINGERBREAD. Older devices keep whatever orientation they have. The two-line comment above it explains this, but its first line runs long because the break falls after "their" instead of after "devices". This is purely a layout problem. The check, the call and the constants are fine.

I'll keep every word of the comment and move the break so "keep their orientation." starts the second line. I considered rewording or merging the comment into one line. I rejected that because the wording is accurate and a longer single line would make the problem worse. The long if statement with its inline setRequestedOrientation call is also wide, but reflowing code is a separate concern and carries a small risk, so I'm leaving it alone. Since nothing executable changes, no test is needed beyond confirming the file still compiles.